When a CategoryFolder tile is placed anywhere but the very top of its parent, its four mini icons are drawn too low. They can fall partly or fully outside the tile's bounds and get clipped. The 2×2 icon grid should always sit at the same spot inside the tile, wherever the parent puts the tile, so folders look the same in every row.

In onLayout, CategoryFolder places iconView1 through iconView4 in a 2×2 grid. Each column's x is iconPadding plus column × (iconSize + iconPadding). The row y values add the `top` parameter. But onLayout's left/top/right/bottom are the view's position in its parent, while a child's layout() call takes coordinates relative to this view. So every tile below the parent's first pixel pushes its icons down by its own offset. The x values never used `left`, which is why columns are fine and only rows drift.

The fix is to drop `top` from the y values and measure rows the same way as columns, starting from iconPadding. I won't switch to subtracting `top` or adding `left`, because the local frame starts at zero, and that keeps the math symmetric. The comment should say rows count down from the tile's own top. I should probably check whether callers or other files worked around the offset, and whether padding handling elsewhere expects it. A test should lay out the folder at a non-zero top and check that iconView3's top equals iconPadding + iconSize + iconPadding. It should also check that all four icons' bounds stay the same when the tile is placed at top 0.